HeroDialogUtils has names that mislead readers. Every dialog builder puts the cancel button into a local called cancelTv, although it is a Button and not a TextView. The public method showMessageDialog2 gives callers no hint of how it differs from the single-confirm dialog above it: it builds the same dialog, but without the MyDialog style. I want these names to say what they hold and what the method does, so the dialogs are easier to read and pick from. Every dialog must behave exactly as before, and every caller must keep working under the new method name.

Each builder in HeroDialogUtils inflates dialog_two_button_layout and looks up tv_title, tv_message, btn_cancel and btn_confirm. The cancel button always goes into a Button local named cancelTv. Its use differs by builder. Two builders subscribe to its clicks through RxUtil.click, pass an empty string to the cancel action and dismiss the dialog. One of those two also sets the button's text from cancelString. The single-confirm builders hide it with View.GONE. The last of these, showMessageDialog2, differs from its neighbour in one respect: it calls DialogUtil.createDialog(context, view) without R.style.MyDialog. Its Javadoc says so, but its name does not.

Nothing is broken. The cost is in reading. A "Tv" suffix next to titleTv and messageTv, which really are TextViews, suggests the cancel control is one too. A trailing "2" tells a caller nothing when choosing between two near-identical methods. The same cleanup is running through other classes, where scan_result, arg0 and a bare Intent named i get descriptive names. So I follow that convention: camelCase and names that state purpose. I rename the local to cancelButton in all four builders and leave titleTv, messageTv and confirm alone, since those names are accurate. The method becomes showPlainMessageDialog, which contrasts it with the styled variant.

I weighed two alternatives. I could merge the styled and plain single-confirm dialogs behind a style parameter, but that changes the signature of the styled method and touches more callers than a rename. I could keep showMessageDialog2 as a deprecated method that delegates to the new name, but that only makes sense if code outside the app depends on it. This is probably app-internal, so I update the callers directly instead. I still need to search the project for every call to showMessageDialog2 and change each one. Any reference I miss fails at compile time, so a clean build confirms the rename is complete.

Renaming the local carries little risk, but the click lambdas capture the dialog and the cancel action. cancelButton is only read, never reassigned, so the lambdas and the earlier code behave the same. The parameters, the layout IDs, the dismiss calls and the difference between the plain and styled dialog creation all stay as they are.

For verification, behaviour should be unchanged. If tests cover the dialogs, they should check three things. The plain dialog is created without MyDialog, shows the confirm text and hides the cancel button. The two-button dialogs still run the cancel action and dismiss when cancel is tapped. The variant with custom labels still shows cancelString and confirmString.